Two tests in RefusedAnswerTest each set up the points page the same way: they sign in, build and set up an IntegralActivity, then let the app run for 1000 ms. When that setup changes, both tests have to be edited, and they can drift apart. The tests should share one setup for a signed-in user's points page, so a future change to it only has to be made once.

Right now couponExchangeBeforeThePointsAreKnownIsRefused and buyRowBeforeTheModulesAreKnownOpensNothing both open with the same three lines: UserCentreTest.signIn(), then Robolectric.buildActivity(IntegralActivity.class).setup().get(), then AppStart.run(1000). After that one clicks a coupon's exchange button and the other clicks the buy row. I'll pull the shared part into a private static helper in this class that returns the IntegralActivity. It declares throws Exception, as the tests already do. I'm doing the same for the order-details setup in OrderListTest and OrderTravellersTest, where the helper takes the "from" extra as a parameter. The points page has no such variation, so this helper takes no parameters.

The helper has to keep the exact order: sign in first, then build the activity, then run for 1000 ms, so that any requests that get answered have done so before the clicks. The behaviour of both tests must not change. Each still finds its own views and makes its own assertions, such as the null next started activity for the buy row. Nothing new needs testing. Both tests should simply still pass, which shows the shared setup matches what each did before.